The routine editor lets a routine be saved with a blank name. Today it quietly falls back to the routine's current name instead of telling the user. A blank name should be refused with a "Please enter a name." message, and a name already used by another routine should still be refused.

In save(), an empty name is replaced with intervalsdao.getIntervalName(), so clearing the field never produces an error. For a new routine that probably means it gets whatever placeholder name it started with, which can even collide with an existing one. The duplicate check only runs when the name differs from the current one, and it goes through dbutil.querysongName_1. That helper's name is unclear, and I would rather not depend on what it actually matches.

I'll reject an empty name with a short toast and return, keeping the editor open. For duplicates I'll loop over dbutil.getAllintervals() and refuse any routine with the same name but a different id. That lets a routine keep its own name and drops the special case. The ids are probably boxed Integers, so I compare them with equals rather than ==. Identity comparison breaks above the small-integer cache, and the same bug in RoutinesActivity needs the same fix. The test should save "" and check the toast and that the editor is not finishing, then set "Untitled" and check that the duplicate message appears.